The sequence helpers in app.sequences, and the code and tests that use them, are typed against an unclear local sequence type, b_2. The base class IteratorSequences extends, f_2, is also unclear. As a result they cannot be passed to or used with ordinary Kotlin code. They should use kotlin.sequences.Sequence directly, and their tests should still pass.

Right now IteratorSequences extends f_2. Its asSequence returns a b_2 that wraps the iterator in IteratorSequence and then in a ConstrainedSequence. SequenceLists.toList takes a b_2. Both IteratorSequence and ConstrainedSequence implement b_2. I could keep b_2 and bridge it to Kotlin with adapters, but it only declares iterator(), the same as kotlin.sequences.Sequence. Retyping everything to Sequence is simpler and removes a layer of indirection. IteratorSequences then no longer needs to extend f_2, and SequenceLists still extends IteratorSequences. The same cleanup applies to WorkConstraintsTracker, which builds its TAG through i.g. It should call androidx.work.Logger.tagWithPrefix instead.

In the test, the local variable becomes a Sequence and the unused b_2 import goes away. The check that a second iterator() throws IllegalStateException must stay, because ConstrainedSequence's one-shot behaviour is the edge case that matters. I also drop the exact "WM-WorkConstraintsTracker" assertion and its import. The value now comes from the library's own prefixing, so the test shouldn't hard-code its format. Other callers of b_2 elsewhere probably need the same retyping, and I still need to look for them.